The row-tapping helper in the test suite is only available to signed-in tests. VPN tests such as the split-tunnel and multihop ones cannot use it. Instead they lay out the list by hand and click the first child of a row's view. That duplicates setup and depends on how the row layout is nested. Every app test should be able to tap a list row the same way.

Right now clickRow lives in SignedInTest. It scrolls the RecyclerView to the position, measures and lays it out at 1080 by 5000, idles, and clicks the first view in the row that has a click listener, found with the top-level helper clickable. The VPN tests extend VpnHost, which extends AppTest rather than SignedInTest, so they can't reach clickRow. SplitTunnelTest copies the measure/layout code with a 2000 height and clicks getChildAt(0). MultihopTest clicks getChildAt(0) of the row. Both break if the row's tappable content moves deeper in the hierarchy.

I'll move clickRow up into AppTest and move clickable to a top-level function in that file, so SignedInTest and VpnHost subclasses share one version. SignedInTest's idle() helper isn't available from AppTest, so I'll idle the main looper through shadowOf directly. SignedInTest loses its copies and its RecyclerView import. SplitTunnelTest calls clickRow(screen, 1) and drops its ViewGroup import. MultihopTest uses clickable on the row view. The tests should still open the bypass dialog and the multihop connection popup after the tap, which shows the shared helper finds the same target the hand-written clicks did.